When the course list scrolls, rows are reused, and a course with no cover, title, subtitle, original price or price can show the values of whatever course last used that row. Users then see a wrong image or wrong prices next to a course. Every row should show only its own course's data, with the default cover image and blank text where a field is missing.

In CourseAdapter's getView, a recycled view comes back through the CourseViewHolder tag. Each field is only written when the course's value is non-null. The cover goes through Glide only if getCover() is non-null, and the title, subtitle, cost price and price TextViews are set only inside their null checks. So for a course with a null field nothing resets the view, and the old bitmap or text from the earlier binding stays. This is the usual stale-recycled-view bug, and the fix is to write every view on every bind.

For the cover, I'll call Glide unconditionally instead of adding an else branch that sets a drawable directly. Loading a null model should cancel any request still pending on that ImageView and show the placeholder or error drawable, which is course_detail_default. Setting the image by hand would leave an in-flight load free to overwrite it later. How null models behave depends on the Glide version, so I need to confirm it shows the error drawable here. Each text field gets an else branch that sets an empty string. The strike-through paint flag on costPriceTv can stay as it is, since it has no visible effect on empty text. To test this, bind a fully populated course, then bind a course with all fields null into the same recycled view. The second bind should show the default cover and empty TextViews.